The existing player and channel-grid tests only check focus state (isFocused, requestFocus). They never check what ends up on screen. A regression where focus highlights stop drawing, or where the play/pause button keeps showing the wrong icon, would go unnoticed. This matters on a TV box, where D-pad users rely entirely on the visible highlight. I want a test that renders the real screens and checks the actual colours. It should confirm that the focused grid cell, the focused player control and the focused playlist cell show the focus colour and their neighbours do not. It should also confirm that the play button's icon changes when playback is paused.

The current tests in PlayerTest drive the UI with key events and assert only on View state. For example, after idling they press DPAD_CENTER and check that playButton is focused. That proves the focus chain works, but not that anything is drawn differently. The focus colour, colorFocus, could be lost from a selector, a background could cover it, or the play/pause drawable might not switch, and every current assertion would still pass.

There is a second problem. Robolectric starts in touch mode and never gives the window focus. In touch mode many views show no focused state at all, and on a real TV box the first D-pad press takes the device out of touch mode. To reproduce that, I need a helper that calls callWindowFocusChanged(true) on the ShadowViewRootImpl and then sends a key down/up pair through getViewRootImpl().dispatchInputEvent. Calling view.dispatchKeyEvent directly is not enough, because it skips the view root logic that leaves touch mode. After the key pair, the helper idles the main looper.

To check what is shown, I want a pixel helper. It idles the looper, creates an ARGB_8888 bitmap the size of the root view, draws the root into a Canvas, and reads the pixel at the view's getLocationInWindow offset plus a small delta. Drawing the whole root, not the single view, keeps overlapping parents and backgrounds in the picture. Real drawing needs @GraphicsMode(NATIVE), so I set it on this test only rather than changing the default for the whole class.

The test walks through three screens. In the main grid it sends DPAD_DOWN, focuses cell (1,3), and asserts pixel (1,1) is the focus colour while cell (0,3) is not. Sampling at (1,1) rather than the centre keeps the read on the highlight and away from text or icons. Next it opens channel 0 and sends DPAD_UP from playButton. It expects nextButton to be focused and drawn in the focus colour, and prevButton not. For play state, it samples the play button at its horizontal centre, just below its top padding, where the icon is. The exo_pause.png asset is red and exo_play.png is green, so the expected values are 0xFFC62828 while playing and 0xFF2E7D32 after performClick, with getPlayWhenReady asserted false in between. Exact colour values depend on those assets, so I should check that they really use those solid colours. Finally it clicks ch_playlist and checks the channelsList cell (1,1) against its neighbour (0,1).

Apart from the imports (Bitmap, Canvas, GraphicsMode, Shadow, ShadowViewRootImpl), nothing else in the file needs to change. It reuses the existing startMain, cell and open helpers. The things I want the test to pin down are the rendered results: the focused item carries the focus colour, its unfocused sibling does not, and the play button's icon follows the playWhenReady state.